The Kotlin compiler warns about redundant casts in FragmentStack. After an `is StackListener` check, the code still casts explicitly before calling `onBeforeRemove` or `onSelectedChanged`. The warnings clutter builds and the casts hurt readability. The calls should rely on smart casts, with behavior unchanged.

In FragmentStack, three spots guard a listener call with `is StackListener` and then cast again with `as StackListener`. Two are in the removal paths, one for each `navItem` in the items loop and one for `previous`. The third is in the pop path, where `onSelectedChanged(true)` is called on `top`. Kotlin already smart-casts each of these because the checked value is stable. `navItem` is a loop variable, and `previous` and `top` are probably local vals; `top` is copied from `topFragment` into a local just before the check. So the explicit casts are redundant, and removing them changes nothing at runtime.

I am leaving `top as Fragment` in the `show` call alone, because that cast is not implied by the StackListener check. If any of these values were a mutable property, the smart cast would fail to compile. The compiler would catch that, so compiling is the real test here. The existing behavior tests for push and pop callbacks should still pass unchanged.